The image preview popup in the demo environment result screen is hard to read and maintain. Its image loading goes through short, unclear names (an `i_2` builder, `e()`, and two different `a(...)` calls), and the screen-height helper comes from an import that should be checked. A code comment also names `onBackPressed2`, which is not the fragment's real back-press handler. The popup should load the image through Glide's normal, readable API, with imports and comments that match the rest of the app.

On each tap, the binding builds a popup holding a photo view and a loading indicator. It starts a File request with `Glide.with(photoView).e()`, typed as `i_2<File>`. It then calls `a(fragment.imgUrl)` and `a(new DemoFileDownloadCallback(fragment, photoView, avi))`. Nothing in those names says which call sets the model and which starts the load; only the argument type tells them apart. I'll switch to `RequestBuilder<File>`, `asFile()`, `load(...)` and `into(...)`, the same as the login fragment's preview. The product intro adapter uses `downloadOnly()`, which also yields a File builder. `asFile()` states the intent more plainly here, so I'll use it. The callback and its arguments stay exactly as they are, so the image and indicator handling shouldn't change.

The popup height comes from `Logger.getScreenHeight(context)`, imported from `app.util`. The helper probably lives in the `d.h.b.d.d.a` package that other adapters already import from, so I'll point the import there. I still need to confirm that class really has `getScreenHeight`. The comment about which methods use `popupWindow` should name `onBackPressedSupport`. I need to check that the fragment actually defines that method. A test should show that a tap builds a popup at full screen height and that the callback gets both the photo view and the indicator. It should also show that each new tap replaces `fragment.popupWindow`.